Dialog fragments built through the base builder cause trouble. When the system restores such a fragment, for example after rotation or process recreation, the app crashes on create because no dialog exists yet. Showing a dialog also turns the host activity's own window transparent, when only the dialog's background should be. A progress dialog can also outlive its fragment. All three should behave correctly.

Right now `onCreate` calls `getDialog().getWindow()` without checking. The dialog is only injected by the Builder through `setDialog` before `show`. When the fragment manager recreates the fragment on its own, nothing injects a dialog, so `getDialog()` is null and it crashes. I'll guard that call. I'd rather not try to rebuild the dialog here, because the builder state is gone after a restore. The fragment will probably still need its restore handling checked further on. In the Builder's show path, the transparent background is set on `getActivity().getWindow()`. That makes the host activity's background transparent instead of the dialog's. The `BaseDialog` returned by `create()` is already in hand, so I'll set the background on `dialog.getWindow()` instead.

I'll also add an `onDestroy` override that calls `dismissProgressDialog()` before `super.onDestroy()`, so a visible progress dialog doesn't leak its window once the fragment goes away. Tests should cover three things: a fragment recreated with no dialog doesn't throw in `onCreate`, the activity window's background stays as it was after `show`, and destroying the fragment dismisses any showing progress dialog.